The write-article test opens the language picker and the tags sheet by calling performClick on overlay "clickable" views. A real user taps the visible field itself. As written, the test can pass even when tapping the actual field does nothing. The test should drive the form through the controls a user actually touches, so it catches broken tap handling on them.

Right now WriteArticleTest reaches the language sheet by calling performClick on select_language_clickable. It reaches the tags sheet by clicking view_clickable_tags. Both are helper views laid over the real inputs, so the test proves the overlay has a listener. It does not prove that touching edit_text or add_blogs_tags opens the sheet. Other tests in the suite are moving the same way, for example from close_iv to close_tv and from card_most_recent to tv_service_name, all through run.tap. So I'll use run.tap on the user-facing views here too rather than keep raw performClick.

run.tap probably dispatches a real touch and idles afterward. That is why the explicit run.idle after the click can go elsewhere in the suite. Here the next step already looks up the sheet through run.sheet, which presumably waits for it. I should still check that tapping an EditText does not just take focus and swallow the event. The assertions stay the same: English is chosen from MyBottomSheetDialogFragment, and "Plumbing" is added in tags_sheet.